The first field's two values are fixed to the bundled name and unit strings. When the edit dialog opens, it fills the first field's name and unit boxes from those resource strings, not from what the field currently holds. The daily coin flip that picks the first field's result also draws only from those resource strings. Once the user changes the first field, the dialog and the daily result should follow the user's values. This is how the other fields already behave.

Right now the dialog setup in MainActivity pre-fills fieldNameEditText and fieldUnitEditText with getString(R.string.first_number_name) and getString(R.string.first_number_unit). The second, third and fourth fields are pre-filled from their stored values, such as secondFieldFirstValue and thirdFieldFirstValue. The daily draw has the same flaw. A two-entry list of "0" and "1" decides the coin flip, and whichever entry lands in position zero picks which resource string goes into FIRST_FIELD_RESULT in the SAVED_NAME_OF_DAY preferences. Any first-field values the user has saved are ignored in both places. The fix is to read firstFieldFirstValue and firstFieldSecondValue instead, which matches the pattern of the other fields. I also reword the comment so the coin flip is described as choosing between the first field's two values rather than between name and unit.

I need to confirm that firstFieldFirstValue and firstFieldSecondValue are declared and loaded before both the dialog and the draw run. On first launch they probably default to the same resource strings, so the defaults should not change. The new Robolectric test relies on this: after setup, it expects the first result to be either first_number_name or first_number_unit. A test should check that fresh behaviour, and that the result is stable when the activity is rebuilt on the same day. A further test should check that after the first field's values are edited, the dialog and the next draw use the edited values.